On the pending-payment orders screen, three things go wrong. Cancelling an order can crash with a null activity if the fragment is detached before the response arrives, and a network failure during cancel gives the user no feedback at all. The order list can fire overlapping load requests, and a failed load may leave further loading blocked. Tapping an order to open its detail screen can pass the status of a different row. Cancel outcomes should always be reported when the screen is still there, list loading should be reliable, and each row should open with its own status.

The cancel-order request in this fragment posts its result through toasts by casting getActivity() to BaseActivity. In onLogicFail and in the success path this cast runs unconditionally, so if the user leaves the screen while the request is in flight, getActivity() returns null and the callback throws. onFailure is simply empty, so a network error during cancel is silent. I want every toast in these callbacks guarded by a null check on getActivity(), and onFailure to tell the user "取消订单失败" in the same way the other branches report. Keeping the check inline at each call site is the smallest fix; a helper would be tidier but isn't needed for three call sites.

loadOrders guards itself with isLoading, and the comment says the success callback resets it. But the flag is probably never raised before the request goes out, so the guard does not stop a pull-down and a pull-up, or repeated pulls, from starting concurrent requests against the same page counter and list. Simply raising it would introduce the opposite bug: onFailure only calls onRefreshComplete and onLogicFail only logs and calls onRefreshComplete, so after one failed request the flag would stay true and every later load would return early forever. So I set isLoading to true right before ApiHttpClient.getOrderList and clear it in both failure callbacks as well as success, and update the comment to say every callback resets it. I should check that the success callback still clears it on all its paths, including an empty last page.

The third issue is in the adapter. orderInfoStatus is a fragment field overwritten on every row bind, and the item click reads it at click time, so it carries whatever row was bound last, often a row off screen. The click listener already captures the row's data, so passing data.getOrderInfoStatus() directly into the intent gives each row its own status. I leave the field assignment in the bind for now, since other code in the file may still read it; whether it can go needs a look. The comment describing the behaviour gets updated so it no longer describes the stale-value problem.

Edge cases: the cancel success path also posts an EventBus event and calls adapter.notifyDataSetChanged() before the toast; only the toast depends on the activity, so only it is guarded. A refresh still clears the list before the request, so a failed refresh leaves an empty list, and I'm not changing that here. Resetting isLoading in the failure paths also means a retry via pull-to-refresh works after a network error.

A test should pin down that a second loadOrders call while one is in flight is ignored, that after onFailure or onLogicFail a new call proceeds, that cancel callbacks arriving with no attached activity don't throw, that onFailure on cancel shows the failure toast, and that clicking a row launches OrderTakebackActivity with that row's orderNo and orderInfoStatus even after other rows have been bound.